The two helpers that give each clip of a timeline's first video track its filter, buildTimelineFilter and buildClipTimelineFilter, carry the same null checks and loop twice. That makes them easy to let drift apart when one gets fixed and the other doesn't. I want that shared logic in one place. Both helpers must keep behaving exactly as they do now, including the null handling and the rule for choosing each clip's filter info.

Right now buildTimelineFilter and buildClipTimelineFilter each return early when the timeline is null. Each fetches track 0 through getVideoTrackByIndex and returns again if that is null. Each then loops from 0 to getClipCount(), calling applyClipFilter on every clip. The only difference is where each clip's VideoClipFxInfo comes from. The list version takes clipInfoList.get(i) when the list is non-null and i is below its size, and passes null otherwise. The single version passes the same clipFxInfo to every clip. Duplicated guard-and-loop code like this tends to diverge, so I'll collapse it into one private helper and leave only the per-index choice varying.

I'll write a private applyClipFilters that takes the timeline and an IntFunction<VideoClipFxInfo> mapping a clip index to its info. The two public methods become one-line lambdas. I prefer this to having the single-info method wrap its value in a list, because that would allocate and would also lean on the size-bounds logic. A functional parameter keeps both selection rules exact. The edge cases to preserve are a null timeline, a missing track, a null list, and a list shorter than the clip count, where the trailing clips get null info. Public signatures don't change, so callers need no edits. A test should check each of those cases for the list method, and that every clip receives the same info in the single case.